If the user leaves the article list while a search request is still in flight, the app can crash when the response or error finally arrives. Late results for a screen that is no longer shown should be ignored quietly, not crash the app.

Today the Retrofit callback in ArticleListFragment handles both outcomes directly. In success it checks result.request against "OK" and otherwise shows an error message. In failure it calls setEmptyView with getResources().getString(R.string.error_retrieving_articles). Nothing checks whether the fragment is still attached to its activity. If the fragment has been detached by the time the callback runs, getResources() fails because a detached fragment has no resources, and the app crashes. The same risk probably applies to whatever the success path does with views and the adapter.

My fix is to return early when isAdded() is false, in both callbacks, right after resetting loading. I keep loading = false before the guard so the flag never stays stuck. Cancelling the request when the fragment detaches would be cleaner, but this callback style has no simple cancel hook, so a guard is the smaller change. A test should finish the request after detaching the fragment, once with success and once with failure, and check that nothing crashes and loading ends up false.